The Retrofit API interfaces import RxJava's Single under aliases such as ApiCall, and in places w_2. This hides the real reactive type from anyone reading or calling them. The interfaces should declare Single directly, so signatures say plainly what callers get back and are consistent across the codebase.

ProfileImageApi imports io.reactivex.Single as ApiCall. Both uploadProfileImage and deleteProfileImage therefore look like they return some custom wrapper, but they are plain Singles. The same alias shows up in the loyalty, usage-logs, help-center, subscription and file-upload APIs and in ProfileRepository. ConsentApi and PromotionsApi use an even less clear alias, w_2. I could standardise on one alias instead. That would still hide the RxJava type and bring no benefit, because nothing here needs the indirection. So I'm importing Single without an alias and writing Single<...> in every signature.

The rename does not change behaviour. The endpoints, headers, multipart parts and response types all stay as they are. What has to change with it is every other use of the alias: ProfileRepository's ApiCall.just("") becomes Single.just(""). A comment in UsageLogsApi mentions ApiCall and also needs updating, along with any remaining files that still use the alias. A project-wide search for "as ApiCall" and "as w_2" should find them all. A clean compile is the real test. Existing repository tests, such as the hasProfilePic false path returning an empty string, should keep passing unchanged.